The feedback screen sends its image upload and complaint submission to a server address typed directly into the activity, with a doubled slash in the path. The repair request screen has the same problem with yet another host. These requests should go to the app's one configured backend, so that changing servers never leaves these two screens pointing at the old one.

In FeedbackAct, two OkHttp requests are built by hand instead of through the shared API layer: the image upload in the multipart method and the complaint submission that uses a separate client with OkHttpUtils.mLoggingInterceptor. Each joins a hard-coded host ending in a slash with a path starting with a slash, so the URL ends up with a double slash. The host is also independent of the base URL the rest of the app probably uses, so these calls can drift to a different server. I'll import the existing Constants class and build both URLs as Constants.BASE_URL plus "api/upload/image" and "api/complaint/submit". Dropping the leading slash assumes BASE_URL ends in a slash, which I still need to confirm. Otherwise the paths will run together.

I'm keeping the hand-built requests, headers and logging client as they are. Moving them onto the shared request helpers would be a bigger refactor than this fix needs. RequestRepairAct has the same pattern against its own host and needs the same treatment. A test should check that both requests resolve to BASE_URL followed by the path, with exactly one slash between them.